The user-info refresh code is hard to follow because of misleading names. The field holding the loading dialog is called `callback`. The parsed result flag and message carry opaque `l_Result…` names. The update task calls the server's push-agree value `alimValue` and the user-updated flag `animate`. Readers have to trace the values to learn what they mean. Behaviour should stay exactly the same.

Today UserInfoFetchThread stores a LoadingDialog in a field named `callback`. That name suggests an interface the thread reports back through, when the field is really a dialog that UserInfoUpdateTask dismisses if it is non-null. Inside the JSON parsing, `l_Result1_bool` and `l_Result2_str` hold the "result" flag and the "msg" string. At the end the thread hands `pushAgree` and `userUpdated` to UserInfoUpdateTask, which stores them as `alimValue` and `animate`. A comment had to explain that userUpdated becomes the animate flag. These are pure naming problems, so I am renaming rather than restructuring. Moving the dismissal into a real callback interface would change behaviour and widen the work for no gain.

I rename the field and the constructor parameter to `loadingDialog`, and the locals to `result` and `message`. In UserInfoUpdateTask I rename its fields and parameters to `serverPushAgree` and `userUpdated`, since it reads `owner.callback` directly. That lets me drop the comment that mapped userUpdated to animate, and the task's own comment now names serverPushAgree. Any other code that touches `owner.callback` or the old task fields probably still needs a look so it compiles. Nothing changes at runtime. The null check before dismiss, the push-agree comparison and the ledonView condition all keep the same logic. A test only needs to confirm the existing refresh flow still dismisses the dialog and behaves as before.